Calling smoothScrollToPosition on a RecyclerView that uses ScrollingLinearLayoutManager crashes when no child is laid out yet, such as an empty or not-yet-laid-out list. Also, long scrolls (10000 pixels or more) use the fixed duration even when none was configured. The scroll should fall back to default behaviour in both cases.

Right now smoothScrollToPosition takes recyclerView.getChildAt(0) and calls getHeight on it straight away. The comment assumes at least one child is laid out. When the adapter is empty or layout has not happened yet, that child is null and the call throws. The distance estimate depends on a real row height, so there is nothing sensible to compute without one. The simplest correct fallback is to hand off to the superclass's smoothScrollToPosition and return. I'll update the comment so the assumption matches the new behaviour.

The second problem is in the duration calculation. For distances of 10000 or more, calculatedTime is swapped for scrollDuration no matter what scrollDuration holds. If it was never set, or was set to zero or a negative value, a long scroll gets a nonsensical duration. I'll keep the per-distance time unless scrollDuration is positive. Tests should cover three cases: smoothScrollToPosition on a RecyclerView with no children does not throw, a far target with scrollDuration of zero or below uses the calculated time, and a positive scrollDuration still applies at 10000 pixels and beyond.